Snooker in the game lacks two standard rules. After potting a red the player cannot nominate a colour. Whichever colour the cue ball hits first is simply taken as the ball on, so a player cannot call one colour and be held to it. After a foul that leaves the incoming player snookered, no free ball is given, and that player is left with an unfair position. I want nomination after a red, and a free ball that scores as the ball on. It should work for human players, by tapping a ball, and for the computer, and survive save and load.

Right now `IsOn` decides legality from `ballOn` alone. With `ballOn == COLOURS`, any colour above `numReds` counts as on. In `AnalyzeStrokeOutcome` the foul value starts at `Math.max(4, wasOn)`. A pot scores `Value(i)` when reds are on and the ball is a red, or otherwise when it is the ball hit first. Nothing records a player's choice, and nothing notices that a foul left the next player unable to hit a ball on. So nomination and the free ball are both missing from the rules model, not just from the UI.

I'll reuse the inherited `calledBall` / `tryCalledBall` machinery from the 8-ball base instead of inventing a separate nomination field. A single `freeBall` boolean says whether the current `calledBall` is a free ball. `IsOn` will treat a nominated free ball as on. When colours are on and a colour is nominated, only that colour is on, so hitting another colour first becomes a foul worth the higher of the two. A helper `Worth` gives the free ball the value of the ball on, at least 1. Foul values and points use `Worth` rather than `Value`. Once the reds are gone, a pot is worth exactly `wasOn`, once, whether it is the ball on or the free ball. The free colour must then be re-spotted even though colours are not normally re-spotted at that stage.

To detect a snooker I'll write a straight-line check, `Snookered`. For each ball on, it tests the two paths from the cue ball that just graze the ball's extreme edges. Any ball not on whose centre comes within two radii of a path blocks it. The player is snookered if no ball on has both edges clear. An optional `clear` index ignores one ball. That lets me apply the rule that snookering the opponent behind the free ball is a foul. The rule holds if the position is snookered with the free ball present but not without it, except when only pink and black remain, so I apply it only while `LowestColour() < 6`. I'm choosing geometry over simulating strokes because it is cheap and deterministic. It ignores cushions and swerve, which matches the usual definition well enough.

Nomination happens by tapping. I'll override `PickCoin` so that, in `eShootStriker` for the local player, a tap on a ball nominates it when colours are on or a free ball is due. A tap on the cue ball or the cue stick still goes to the normal handling. With colours on, only a colour may be nominated. `SetState` shows a prompt unless `Settings.hidePrompts` is set. After every stroke `calledBall` and `freeBall` are cleared. `freeBall` is then set again from `foul && ballInHand == 0 && Snookered(-1)`, so ball in hand never grants a free ball. The autoplayer must also nominate. When a free ball is due it considers every ball, not only balls on. It records its target and sets `calledBall` when colours are on, or when the target isn't already on.

Other places also change. `ResetGame` clears `freeBall`. Save and load append one int for it. That changes the save layout, so old saves are probably worth checking.

Tests should pin down several things. Nominating black after a red and then hitting pink first is a foul worth 7, and the pink is re-spotted. A foul that leaves the only red hidden behind the blue grants a free ball and shows the prompt. A nominated brown potted as a red scores one, is spotted, and leaves colours on. Snookering behind the free ball costs 4 and hands the free ball back. The computer nominates the ball it plays.